A model element tree that lists a class's association ends cannot work with RelationshipEnd2 directly. It needs, from each end, the end across the association and the element at that end. Today the end offers these only under its own accessor names, so the tree cannot use it.

RelationshipEnd2 already knows its opposite end through getOtherEnd and the element it stands for through getEndModelElement. The tree code, though, is being written against a small interface that asks for getRelationshipEnd and getEndpoint. The end does not implement that interface, so the tree cannot take a RelationshipEnd2 as it is. I am making RelationshipEnd2 implement AssociationEndElement and adding the two methods as thin delegates, not renaming the existing accessors, since other code probably calls getOtherEnd and getEndModelElement and should keep working. getEndpoint returns a plain Endpoint. That only compiles because ModelElement2 now implements Endpoint, so that change goes with this one.

The interface's javadoc allows a null endpoint for an end attached to nothing. The delegate simply passes through whatever getEndModelElement returns. A test should check that getRelationshipEnd returns the same object as getOtherEnd, and that getEndpoint returns the end element, including null on an unattached end.